When a player who is using a Bluetooth controller goes to Options and switches back to Tilt, the deliberate disconnect brings up the "controller lost" hint as if the controller had dropped out. The hint should appear only when a controller chosen during this launch is lost unexpectedly, not when the player turns it off.

In GameActivity, connectController sets controllerEnabled to true and connects on the UI thread. disconnectController sets it to false and starts a DisconnectTask on its own thread. Neither touches hintEnabled, which I take to be what decides whether a lost connection shows the hint. So when the player chooses Tilt, whatever state hintEnabled already had stays in force, and the disconnect they asked for reads as a loss. The fix is to keep hintEnabled in step with the player's choice: true in connectController, false in disconnectController. I could make the loss handler check controllerEnabled instead, but hintEnabled already exists to answer "should a loss be announced", so setting it at the two points where the player decides is the smaller change.

The test extends the existing controller scenario in two steps. First, pair again and connect, then wait until controllerReady is set and the hint from the earlier loss is hidden. Then call disconnectController and wait until the controller reports it is not connected. Because the disconnect runs on another thread, I step HostWindow twenty times before asserting that the hint is not visible. Second, pair, connect and switch the device off, and check that the hint does come back. That proves choosing the controller again in the same launch re-arms the hint.